In the Mine tab, the "Reminder ringtone" setting opens a dialog for choosing the reminders' sound. Tapping a row there plays nothing, so users have to pick a ringtone without hearing it. While the dialog is open, tapping a row should play that row's sound. Once the dialog closes, the preview should go away. Nothing else in the settings list should change, and opening the dialog should not cause the rest of the tab to redraw.

Today `MineTab` keeps `ringtoneShown`, a `mutableStateOf<Any?>(false)` that the ringtone `SettingItem` sets to true. It hands that state to `showDialogIfNeeded` with a `SwitchCallback` of kind 2 and an empty dismiss lambda. The dialog's rows probably emit the sound to play when tapped, but nothing in this screen plays it. `showPlayerControls` in `app.guide` looks like the piece that does, so it has to be composed while the dialog is up. The dialog does not seem to place that preview itself, so putting it here is my inference.

The obvious spot is an `if (ringtoneShown.value == true)` check right inside `MineTab`. But reading the state there subscribes the whole tab, so every open and close would recompose all the setting rows and the reminder rows. Instead I'll give the check its own small composable, `RingtonePreview`, which takes the `State<Any?>` and reads `.value` inside its own scope. Then only that scope recomposes when the dialog toggles. The state is typed `Any?`, so I compare against `true` exactly rather than casting. I'll call it right after `showDialogIfNeeded` so it sits with the dialog, and update the comment above to say what the preview does.

Some edge cases still need checking. Does dismissing the dialog actually set `ringtoneShown` back to false inside `showDialogIfNeeded`? If not, the player controls would stay composed after the dialog closes. I also need to confirm that `showPlayerControls` stops playback when it leaves composition. Tests should pin down four things: opening the dialog composes the preview, closing it removes the preview, a tapped row's sound plays, and toggling the dialog does not recompose the other setting items.